On the output B screen, picking a correction mode (winter/summer, quarterly or monthly) updates the mode label at once, before the value is written to the controller. If the write fails, or the value is not 0, 1 or 2, the label shows a mode the device never received. Meanwhile the tables and the stored mode keep the old state. The label should change only when the controller accepts the new mode, so the screen never claims a setting the device doesn't have. Outputs A and C behave the same way and need the same fix.

Right now the mode-change handler in WyjscieBClass looks up the label TextView by id. Inside the null check it calls kontrolka.setText(wartoscTrybPoprawekString) and then logs the Modbus address. Only after that does it branch on wartoscTrybPoprawekInt. For 0, 1 and 2 it creates a WBT and calls ZapiszRejestry(adresTablicy*2, ...). Only if that call returns true does it switch the ZimaLato/Kwartalny/Miesieczny layouts and store the value in MainActivity.MP[adresTablicy]. So the label is the one piece of state that ignores the write result, and the existing comment even says so. After a failed write the label disagrees with both the visible table and MP. For any value outside 0 to 2, the label changes even though nothing is written.

I'll move setText into each successful write branch, next to the MP assignment. That way the label, the layouts and MP all change together. I considered setting the label once after the three ifs whenever any write succeeded. That would need an extra flag, and the existing code already repeats the layout-and-MP block per mode, so putting the call in each branch keeps it consistent. The null check stays around the log call only. setText inside the branches dereferences kontrolka without a check, so I need to confirm the id always resolves on this screen. Probably it does, since the view is created in this fragment, but it needs a look. If it can be null, the branches need their own guard. The comment above the branches needs updating to say the label changes only after a successful write.

WyjscieAClass and WyjscieCClass have the same handler, so they get the same change and matching comments. A test should drive a mode change on a simulated controller whose write fails and check that the label text, visible layout and MP all stay at the old mode. It should also check that a successful write updates all three, and that a value like 3 leaves the label alone.